The home screen's code has become hard to read. The RXT shortcut button is held in a field named for "Sxt", although its view id is the RXT one. The banner loop stores its result under a name meant for auction goods. An auction entity is created and then thrown away at once. A dialog width is passed as a bare -1, with no hint of what it means. The string casts around the response params add noise. I want this tidied so the names and values say what they mean, with no change in behaviour.

The home fragment binds eight shortcut buttons. The last one is looked up with R.id.homeFragmentEightbuttonRXT, but it is stored in a field called homeFragmentEightbuttonSxt, which is also where its click listener is attached. Anyone searching for the RXT button in this class will not find the field by name. Renaming it to homeFragmentEightbuttonRXT, in its declaration, its findViewById assignment and its setOnClickListener call, brings the name into line with the layout id. It is a private field, so the rename should stay inside this class. I will still search for any other use before I finish.

Three response handlers read the "list" param and pass it to Gson: the banners, the auction goods and the industry news. Each one does so through a (String) cast on result.getParams().get("list"). The sibling code that reads "items" in the material-folder upload drops the same cast, so getParams() probably already gives back String values. That makes the casts redundant. I will confirm the declared type of getParams() before removing them. If the value were typed as Object, the call with no cast would not resolve to the fromJson overload that takes a String. In the banner handler, the parsed array is named goodsList. That name is copied from the auction block and is misleading, so it becomes banners. The auction block keeps goodsList, because there the name fits.

In the auction handler, auctionGoodss is set to a new JusticeAuctionGoodsEntity and then, on the next line, set to auctionGoods. The new object is never used, so I drop that allocation. The comment already states that both fields end up referring to the same object, and that stays true. In the news handler, msgIVpath is declared on one line and assigned on the next, in both cover branches. I merge each pair into a single initialised declaration. These branches are separate scopes, so reusing the name causes no clash.

The certificate BottomDialog receives -1 as its width argument. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing the named constant keeps the behaviour the same and shows the intent. I need to make sure ViewGroup is imported in this class, and add the import if it is missing. The splash screen gets the same kind of treatment elsewhere: its 666 message code is replaced by the ToMainActivity constant.

I deliberately leave the control flow alone. The empty-list cases still throw inside the existing try blocks, exactly as before. These include goodsList[0] in the auction block and get(0) in the news block. Changing how those cases behave would be a separate decision, and this pass is meant to be a pure clarity cleanup. For the same reason I keep auctionGoodss as the field passed to the detail page, rather than merging it with auctionGoods.

Since nothing should behave differently, a test here has to confirm that things stay the same. The banner images still load from the parsed list. The auction card still fills from the first item and opens the detail page with that entity. Both news slots still fill when two entries come back. The RXT button still receives clicks. The certificate dialog still opens at full width, centred. A build check that the fromJson calls compile without the casts covers the typing assumption.